The order data module fails to compile because several Kotlin call sites reach the shared order helpers in androidx.room.util through a `TableInfoKt` class qualifier. Those helpers (confirmedChange, encode/decode, requireComplete, isFullyPaid, getOperationCount and others) are top-level Kotlin functions and need to be called that way. The goal is a clean build, with refund audit, payment commit and settlement behaving exactly as they do now.

The refund audit snapshot callable imports `androidx.room.util.TableInfoKt` and calls `TableInfoKt.confirmedChange(allPayments)`, `TableInfoKt.decode(TableInfoKt.encode(...))` and `TableInfoKt.encode(snapshot)`. From Kotlin, a file facade class name cannot be used as a qualifier for top-level functions, so these references do not resolve. The fix is to import `confirmedChange`, `decode` and `encode` directly from `androidx.room.util` and call them unqualified. The arguments, the encode-then-decode round trip that normalizes the new snapshot, and the `snapshot != existing` check all stay as they are. Renaming the helpers or moving them into an object would also fix the qualifier, but it would touch every caller's semantics for no gain. Direct imports keep the call sites almost the same.

One edge case needs care. The local `val confirmedChange` has the same name as the function called in its own initializer. Kotlin resolves `confirmedChange(allPayments)` to the function because the local is not yet in scope there, but I want the compiler to confirm that. The same mistake appears in other order files: the payment commit lambda, the approve queue manager, the settlement calculator, the table order repository and its synthetic lambda. Each of those needs its imports fixed. `getOperationCount` is an extension, so its callers should use the receiver form, `item.getOperationCount()`. Probably the best test is that the module compiles, plus an existing refund audit test checking that a reused snapshot still equals the existing one.